On the pricing estimate screen, the tests cover adding items and taking one away, but never what happens when the count drops back to zero. Two things matter there. The total bar at the bottom, which opens the order summary when tapped, should disappear once nothing is picked, so an empty order cannot be sent on. The minus button should stop at zero instead of going negative. The screen should then still recover cleanly when items are added again, with the right count, the right total and the bar back in view.

The current test taps plus on the first row, checks that the total reads "$ 6.40", taps plus twice more, then taps minus once. After waiting for the rows to redraw, it checks that the count reads "2" and the total reads "$ 12.80". Only the step from three down to two is covered. Nothing checks what the screen does at zero: whether the bar with id lltabbottom goes away, and whether a further minus drives the count below zero. The screen code probably needs a look to make sure it does both.

I am reordering the steps rather than adding a separate test, because the interesting path is a single order that goes empty and then fills again. After the first plus, I tap minus so the count reaches zero, and assert that lltabbottom is GONE. I tap minus again and assert that the count still reads "0". Then two plus taps should give "2" and "$ 12.80", as before, and the bar should be VISIBLE again before the test taps it to open the order summary. That last check matters, because if the bar stayed hidden, the click that follows would be testing the wrong thing.

The minus tap is now needed twice, each followed by the same wait until the rows exist. Reading the count of the first row is also repeated. I am moving both into small private helpers, minus and count, next to the existing plus. Each minus keeps the waitFrames call from PlaceOrderTest, since the list may redraw after every change. The checks on the order screen that come after, for the row text and the final amount, stay as they are.